Many screens, including WallpaperActivity, extend a custom base class, listeners.ActivityHost, rather than the standard AndroidX AppCompatActivity. We want every screen to inherit directly from AppCompatActivity so they sit on the standard framework base and the custom host is no longer a dependency.

WallpaperActivity extends listeners.ActivityHost and implements AppBarOffsetListener. PostCallSummaryActivity, FlashActivity, ConversationActivity, CallParentActivity, LanguageActivity and a number of other screens also extend ActivityHost. Even the oddly named DialScreenFragment extends ActivityHost, so it is an activity too. Swapping the import and the superclass to androidx.appcompat.app.AppCompatActivity across all of them is the smallest consistent move. It keeps the interfaces and fields as they are.

The risk is behaviour that ActivityHost may supply: overridden lifecycle methods, helpers, theming or locale handling. I still need to check what it defines and whether any of these screens call or rely on it. If it does something real, that work has to move into each activity or into other helpers. Any remaining references to ActivityHost elsewhere also need a look. The app should build cleanly, and a smoke test should launch WallpaperActivity and a few of the other screens to confirm they start and WallpaperActivity's app bar offset callbacks still fire.